The click-tracking setup in this fragment builds its static join-point metadata through a `Factory` class from the `j.b.b.b` package, using single-letter methods like `b(...)`. Other classes have the same problem. That package name and those method names tell nothing about what the code does. This should use the standard AspectJ runtime factory and its named methods, with the same tracked join points, so the instrumentation is readable and consistent across classes.

Right now `ajc$preClinit` makes a `Factory` from `j.b.b.b` with the file name and the `DarkModeSettingFragment` class. It then calls the overloaded `b(...)` twice per join point. The inner call builds a method signature: modifiers "1" for `onClick` and "1002" for `lambda$setTitleBar$1`, plus the declaring type, parameter type `android.view.View`, name `v`, and return type `void`. The outer call wraps that signature as a "method-execution" static part at lines 140 and 99. Because both steps share the name `b`, only the argument shapes tell them apart, which makes the code hard to follow. The same unclear `j.b.b.*` types show up in the other converted classes.

I'll switch the import to `org.aspectj.runtime.reflect.Factory` and use `makeMethodSig` for the inner call and `makeSJP` for the outer one. All string arguments and line numbers stay exactly as they are, because the aspects compare them against the tracked events. I'm replacing the whole package rather than aliasing the old names, to stay consistent with the sibling classes that now use `Factory.makeJP` and `Conversions`. The rest of this file, such as any place that builds a `JoinPoint` from `ajc$tjp_0` or `ajc$tjp_1`, still needs a check for leftover `j.b.b` calls. The AspectJ runtime also needs to be on the classpath. A test should confirm that clicking still reaches `PluginAgent` with the method name `onClick`, the declaring type, and source line 140.